The composable slot lambdas in this renderer (the icon slot, the placeholder-backed image slot, and the padded text slot) call the runtime composer through single-letter methods such as V, Y and k. This makes the skip-or-run decision and the composition-local reads hard to follow. The other Compose call sites across the module are getting the same cleanup. I want this file to use the composer's descriptive method names so the code reads like ordinary Compose. Rendering must not change: the same slots skip in the same cases, and the same theme colour and text style are used.

Each of the three lambdas in this renderer takes a box scope, a composer and a change mask. It computes whether to run from the mask: bit 0, plus a check that the masked value intValue & 17 is not 16. It passes both to composer.V and, when that returns false, calls composer.Y. The text slot also reads LocalTextStyles.current and LocalThemeColors.current through composer.k. The comments already explain the intent, but the names of the calls say nothing about it. A reader has to guess that V is the "should this group execute" check, Y skips to the end of the group, and k reads a composition local.

The need is readability and consistency. Sibling files such as MessageContent, FavoriteIconContent and GameUiHelpers2 are moving to the descriptive composer API: shouldExecute, skipToGroupEnd, consume, startReplaceGroup, rememberedValue and so on. This renderer should match them, so the same concept is not spelled two ways in the codebase. I will use those names here too: shouldExecute, skipToGroupEnd and consume.

The one place that needs care is argument order. The current call takes the bit-0 int first and the boolean changed-condition second. The descriptive method takes the boolean first and the int second. The sibling files already call it as shouldExecute((mask & 3) != 2, mask & 1). If I swap only the name, the call won't match the new signature, or it will pass the wrong value in each slot. So each call becomes shouldExecute((intValue & 17) != 16, intValue & 1), with the expressions moved, not changed. The mask constants 17 and 16 stay as they are. They differ from the 3/2 pair in the two-argument lambdas because these lambdas carry an extra scope parameter. That is probably why a different bit is checked, and I shouldn't "normalise" it.

The text slot uses the inverted form: if not shouldExecute, skip, else render. I'll keep that shape and keep skipToGroupEnd in the negated branch, so the control flow stays as it is. Both consume calls keep the same locals and casts, LocalTextStyles.current and LocalThemeColors.current. TextStyleProvider.defaultTextStyle and getSecondary_0d7_KjU are still used as they are today. I'm not touching the other arguments to renderIcon, ShowFilterCard or renderText, the padding values, or the shared placeholder painter.

Beyond this file, the rename only works if the composer actually exposes these names with these signatures. The sibling files suggest it does, but I still need to check that every remaining caller of V, Y and k in the module is converted in the same sweep. Otherwise the build will have a mix of names.

For verification, a test should pin down that each slot still renders when its bit-0 and mask conditions call for it, and still skips when the mask shows nothing changed. That would catch a swapped argument. The text slot should still pick up the theme's secondary colour and the default text style. A Compose UI test that renders the three screen states, plus recomposition with unchanged inputs, should cover both the execute and skip paths.